The range (bounding box) written for a cone that is not at the origin comes out wrong: a cone along x from (10, 0, 0) to (15, 0, 0) with radius 1 should span (10, −1, −1) to (15, 1, 1). Ranges must be correct wherever elements sit, including cells far from the origin, because readers rely on them.

Right now ConeDGN.calculBE builds two squares of half-side rayon1 and rayon2 in constant-z planes around the absolute p1 and p2. It then rotates the whole polygon by the cylinder's getAnglesRotation angles. That rotation turns about the origin, not about the cone, so any cone away from the origin is swung off its true place. The constructor also never copies p1, p2 or the radii from the cylinder before calling calculBE. I will fill those in from getExt1, getExt2 and rayon. Then I will build the corners in the cylinder's own frame: the first square at z = 0, the second at z equal to the axis length. Each corner goes to absolute coordinates through transformeInverse, so translation and orientation both come from the cylinder. Patching the pivot of the rotation would keep two frames in step by hand.

The test writes a cone along x starting at (10, 0, 0), so it is neither at the origin nor along z, and reads the range back. It also writes a cell whose line lies beyond 10000. Its range must survive the round trip, because large coordinates probably stress how ranges are encoded. How CelluleDGN computes and stores that range still needs a look.